The list activities' request helper is named `fullDate`, which reads like something to do with dates. It actually fills the list with data, so anyone reading the handlers or the refresh and load-more paths gets the wrong idea of what it does. The item-click listeners also take an anonymous `arg2` for the list position, and the comments then have to explain it. I want these names to say what they mean, using the same names in every list activity. Behaviour must not change at all: same requests, same tags, same offsets, same click targets.

In this activity, the private helper that copies the parameter map and posts the request to `manager` is called `fullDate`. It is called from five places: the initial load, the second online branch that rebuilds `currentMap`, the filter-change path that sets "class", pull-to-refresh (tag 2) and load-more (tag 3). The name says nothing about the job, which is fetching data to fill the list. I'll rename it to `fillData`. It is private, so every reference is inside this file and the compiler will catch any call I miss. Nothing outside the class can depend on the old name. The same helper exists with the same name in the merchant and buy-goods activities, and I am renaming it there too so all three activities read the same. A comment in the buy-goods handler mentions the helper by name, so I am updating that comment as well. It is probably worth searching the project for any other mention of `fullDate` in comments.

The second naming problem is in `listOnItemClickListener`. The position parameter is called `arg2`, and the logic depends on it: an item opens only when `arg2 - 1 > -1`, and the bean comes from `adapter.getItem(arg2 - 1)` because the list puts one row above the items. With the parameter named `position`, that offset reads directly against the comment that already explains it. I am keeping the arithmetic exactly as it is. The guard still rejects position 0, and position 3 still opens item 2. I could rewrite the guard as `position >= 1`, but that would be a logic edit hidden inside a rename, so I am leaving the comparison alone. `arg0`, `arg1` and `arg3` are unused, and renaming them would only add churn.

The other activities get the same treatment, for consistency. The home screen's click listener gets `position`, and the buy-goods listener too. The dots in the home carousel are called `textViews`/`textView` but they are ImageViews, so they become `pointViews`/`pointView`. A local in buy-goods named like a class, `ClassBeanslist`, actually holds `CityArea` entries, so it becomes `cityList`. These are local names, except `textViews`/`textView`, which are package-private fields of the home activity.

A behavioural test can't see a rename, so the checks that matter are these: the project compiles, and the existing paths still post the same tags 1, 2 and 3 with the same `now_page` and `page_num` values. On a list with the leading row, a click at position 0 must open nothing, and a click at position 3 must start `InformationInfoActivity` with the id of the item at adapter index 2.